The routes model's marker collection exposes more than it should. One public lookup is keyed on the map SDK's marker object, which makes this plain model class depend on the map library. Its surface should shrink to what is actually needed, with the map screens behaving exactly as before.

Right now `MarkerCollection` has two public lookups, and both scan `markers` linearly and return null when nothing matches. `getByPoiId` compares `getPoiId()`. `getByMarker` compares `getMbMarker()` by reference against a Mapbox `Marker`. The only reason the class imports `com.mapbox.mapboxsdk.annotations.Marker` is that second method. I want to drop `getByMarker` and the import rather than keep a library-typed lookup around. I also want to narrow `getByPoiId` to private, because it probably only serves the collection's own methods. Its null-on-miss behaviour stays as it is.

Before doing that, I still need to search the whole project for callers of both methods. A marker click listener or a route screen might be calling `getByMarker` or `getByPoiId` from outside, and any such caller would need reworking. I also need to check whether `MyMarker.getMbMarker` is still used elsewhere. Tests should pin down that the POI and map screens still open, list and show the same data after this change, since any caller I miss would probably surface there as a compile or runtime break.